The manage-downloads layouts and several nearby screens set up their rows, columns and boxes with opaque references such as s0.b.k, s0.b.r and K.j_2.a. Padding and measure-policy values are typed with equally opaque names like p0_2, r0_2 and y0_2. Nobody can tell from reading the code whether a row is vertically centred or a column is space-between, so layout bugs are hard to spot and review. I want these call sites to use the standard Compose alignment, arrangement, padding and measure-policy names, with the rendered layouts left exactly as they are.

Today each row or column block calls a row helper, w0_2.b, or a column helper, K.v_2.a, and passes it an arrangement and an alignment. It gets a policy back and then runs the usual compoundKeyHash, currentCompositionLocalMap and materialize sequence. Box blocks call K.o_2.e with an alignment and false. The arrangements come from fields on K.j_2 and the alignments from fields on s0.b, and neither says what it means. The grid function types its arrangement parameters as K.g_2 and its padding as r0_2. PagerLayout types its padding as p0_2, and the row policies are held as y0_2. Working out what any block does means looking up each field.

The fix is a name-for-name swap, and everything depends on getting the mapping right. From the usage, s0.b.k is CenterVertically and s0.b.j is Top; both are passed as a row's cross-axis alignment. s0.b.r is Start, passed to columns. s0.b.e is Center, s0.b.h is BottomCenter and s0.b.a is TopStart, all used with boxes or boxScope.a. On the arrangement side, K.j_2.a is Arrangement.Start, K.j_2.e is Center, K.j_2.f is SpaceEvenly and K.j_2.g is SpaceBetween. ViewUtils uses the invoked form K.j_2.g(4f), which becomes Arrangement.spacedBy(Dp(4f)). I keep the numeric change masks such as 48, 54 and 6, and the shifted dirty expressions, exactly as they are, because they describe argument stability, not which values are passed.

I could put readable local aliases next to the opaque fields, but that would keep two vocabularies side by side. Using Alignment, Arrangement, PaddingValues and MeasurePolicy directly lets anyone who knows Compose read the blocks at once. For the same reason the parameter types change: horizontalArrangement and verticalArrangement become Arrangement.HorizontalOrVertical, and both contentPadding parameters become PaddingValues. The y0_2 locals become MeasurePolicy.

Direction needs care. Arrangement.Start is horizontal only, which is fine because every place it goes is a row's main axis. centeredArrangement is passed to both the title column and the button row, so it has to be an arrangement that works in both directions; Arrangement.Center is one. In the grid function the arrangement parameters are typed HorizontalOrVertical, so callers that pass a one-direction arrangement probably need a look. That function also still reads contentPadding.b and contentPadding.d, as well as calculateStartPadding, so I need to check that those reads still work once the parameter is PaddingValues.

The work goes beyond this file. The K.p0_2, K.r0_2 and K.y0_2 imports drop out, while w0_2 and the other K imports that are still used stay. Imports for MeasurePolicy, Alignment, PaddingValues and Arrangement come in. The same substitution applies in ViewUtils, in the file with LockedEpisodeItem, LoadingIndicator and ReelsScreen, and in PlayerSpeedControlLambda, each with its own imports. Any other file that calls PagerLayout or the grid with the old types will need updating too.

Since nothing should change visually, the test is that each affected screen measures and places its children exactly as before. That means checking vertical centring in the info and plays rows, the bottom-centre placement of the info row, space-between distribution, SpaceEvenly in the columns, and the 4dp spacing in ViewUtils. Screenshot or layout-bounds comparisons of the downloads item, the pager overlay and the locked-episode row would catch any mapping slip. So would a check that the grid still pads top and bottom from contentPadding.